The API method behind noigd.php is called getEmergencyStatus. Every caller uses it only to fetch the WhatsApp registration number (notpprj), so the name misleads readers into thinking it reports an emergency state. It should be renamed to describe what it returns: contact numbers.

In ApiService, getEmergencyStatus is a GET to noigd.php that returns a Notelp. Every call site reads it only for the notpprj field and uses that as the WhatsApp destination for the "#daftar" registration chat. That includes the Rekap* and RekapdataBaru* activities and PendaftaranMCU and PendaftaranHC. Nothing treats the result as a status. I'm renaming the method to getContactNumbers and leaving the endpoint, the return type and the Notelp fields alone, so the behaviour doesn't change. Adding a second, correctly named method next to the old one would leave two names for the same call, so a plain rename is cleaner.

Because this is an interface method, every caller has to move with it, or the build breaks. That means the activities, the Javadoc in RekapdataBaruOTTW that names the method, and this test, which calls api().getEmergencyStatus() to get the expected phone number. The test should still check that the WhatsApp intent URL uses notpprj from the renamed call.